On the registration screen, a failed verification-code request or a failed registration submit leaves the user with no feedback. The exception is only printed, so no failure message appears and the screen never moves out of its waiting state. Separately, the resend countdown keeps ticking after the activity is destroyed. Failures should be reported through the normal failure path, and the countdown should stop when the screen goes away.

In RegisterActivity, the worker runnables call the server and post a result to codeHandler or handler. When an AppException is thrown, the catch block only calls printStackTrace, so nothing is posted and the UI stays waiting. The fix is to post a failure from each catch. The code runnable gets SEND_CODE_FAILURE. The register runnable gets LOGIN_FAILURE carrying getString(R.string.app_submit_failure) as obj, because the success path probably also puts a message string in obj. Routing through the existing failure cases means the current handling runs, whatever cleanup it does. That is better than showing toasts from a background thread. I still need to check what those failure branches do exactly, for example whether they re-enable btnVerifyCode.

The CountDownTimer in startCount is a local variable, so nothing can cancel it. After the activity is destroyed, onTick keeps writing to a button that is no longer on screen. I'll keep the timer in a field and cancel it in onDestroy, with a null check because startCount may never have run. Cancelling loses nothing, since onCreate rebuilds the countdown from the stored send time. ForgetPasswordActivity has the same two problems and gets the same fix. A test should confirm that a thrown AppException produces the failure message, and that rotating mid-countdown leaves one timer running.